On Android 13 and later, tapping the video call button in a chat never starts a call. The call screen asks for camera, microphone and storage-writing permissions. These systems never grant storage writing to an app that targets them, so the screen gives up and navigates back. Calls should go ahead once camera and microphone are granted, whatever the storage answer is.

The permission callback in VideoCallsFragment currently calls startCall() only if every value in the result map is true. Otherwise it calls navigator?.navigateUp(). The request includes WRITE_EXTERNAL_STORAGE, which Android 13+ always denies to apps targeting it, so `all { it }` is false and the user lands back in the chat. Storage writing is not what a call needs. I check `result[Manifest.permission.CAMERA] == true && result[Manifest.permission.RECORD_AUDIO] == true` explicitly instead. I could also drop the storage permission from the request, or filter it by SDK level, but that touches whatever else relies on it. Naming the two permissions a call truly needs is narrower and keeps working if the request list grows. A missing key reads as null, not true, so an absent answer still counts as a denial.

VideoCallJobTest currently just clicks the button and expects ringing, which hides the bug. I want the test to deny WRITE_EXTERNAL_STORAGE on the shadow application before the click. It should then wait for the permission request, answer denied for storage and granted for the rest through onRequestPermissionsResult, and still see the call screen reach the outgoing-ringing status. That pins down that a storage denial alone no longer aborts the call.